Today any seller who opens the identity switcher can pick 总店管理员 (headquarters manager), and the stub server grants the role whether or not the account actually runs a chain. That is wrong: only the manager of a headquarters with at least one chain store should be able to switch. A plain shop that tries should be refused, see the server's message 您还不是总店管理员，不能切换 as a toast, and keep its current role. The existing identity-switch tests should keep passing for accounts that really do manage a headquarters.

Right now the ACC-10 tests log in a seller, tap the identity button on the home tab or on the Mine tab, choose 总店管理员, and expect the server to hold mainRole 8802 and the local "ut" preference to become 8802. Those sellers are bare accounts with no chain relationship, so the stub server must currently accept the switch unconditionally. That is the gap: nothing ties the headquarters role to actually being a headquarters.

The fix belongs on the server side of the stub. When it handles the switch request it should check whether the seller heads at least one chain store. If not, it should return the refusal message and leave mainRole alone. The client probably already shows server messages as a toast, so I expect to need little or no app change, but I still need to confirm how the switch response is handled there. Checking on the client instead would be wrong. The server is the authority, and the role must not change when it says no.

That breaks the two existing tests, because their sellers are no longer eligible. I will give each of them a real chain store. For each test I create a second seller in server.state() and attach it as a store under the logged-in seller through GoodsChainApi.addStore, using the store type 8701. The Mine-tab case starts with mainRole 8803 and "ut" 8803, acting as a chain store. That still makes sense: the account is a headquarters manager currently working as a store. I will update both test comments to say the seller manages a headquarters. The helper has to live in the stubserver package alongside State, so its visibility needs a look.

The new test pins down the refusal. A freshly logged-in plain shop taps the home identity button and chooses 总店管理员. After server.await(), the latest toast must equal 您还不是总店管理员，不能切换 exactly, and s.info's mainRole must still be 8800. That shows the server rejected the switch and did not partly change the role. Each test uses a distinct phone number so the seeded sellers stay independent.